The TitleBar view has two confusing local variable names. In the method that installs a title bar helper, a local holding getContext() is named mContext. The m prefix suggests a field, which misleads readers into thinking it is member state. In onMeasure, the running count of width left after measuring the left and right slots is called measureresetwidth, which reads as "reset" rather than "rest". I want these locals renamed so their purpose is obvious, with no change at all to how the title bar builds its views or measures its slots.

Right now, when a helper is set, the method clears the three containers, stores the helper, and puts getContext() into a local called mContext. It then passes that local to getLeftView, getMiddleView and getRightView. Everywhere else in this class the m prefix marks a field: mLeftContainer, mMidContainer, mRightContainer, mLeftView, and the rest. So the local looks like a field that shadows or caches something, but it is only a temporary. In onMeasure, measureresetwidth starts at the spec's full size. It is the AT_MOST limit for the left container and is reduced by the left container's measured width. It then limits the right container and is reduced again. The name hides that it is the remaining width.

My plan is to rename mContext to context and measureresetwidth to restWidth, and nothing more. "restWidth" fits the existing comment that the right slot only gets what the left leaves. I am not removing the local and calling getContext() three times. I am also not restructuring the measure pass. That would mix behaviour-neutral cleanup with a real change, and the point here is a rename that is easy to review. The other odd names, measurewidth and titlebarheight, I leave alone to keep the change small, though they could be tidied later.

Both variables are locals, so nothing outside their methods is affected. I should still confirm that no other statement further down onMeasure, for example in the middle-view branch, still uses the old measureresetwidth name. If one does, compilation will catch it. No test should see any difference. Layout results for left, middle and right slots must stay identical.